The wipe confirmation dialog in the settings screen casts `alertDialog` to `AlertDialog` twice, when setting the positive button's click handler and when colouring that button red. The casts are redundant noise that the IDE flags. The code should read cleanly, with the dialog's behaviour unchanged.

The handler builds a dialog with a "wipe" positive button and a "cancel" negative button, then calls `show()`. Both later uses wrap the variable in `((AlertDialog) alertDialog)` before calling `getButton(AlertDialog.BUTTON_POSITIVE)`. The builder's `show()` probably already returns an `AlertDialog`, and the variable is probably declared with that type. If so, the casts do nothing. I'll check the declaration to confirm. If it were typed more broadly, dropping the casts would simply fail to compile.

I'll only remove the casts and call `getButton` on `alertDialog` directly. The click listener body stays as it is, including the check that the entered password hashes to the stored hash before the wipe runs. The red text colour and the `return false` stay too. Nothing else in the file depends on the casts. A test or manual check should show that the positive button still turns red and still runs the same click listener.